The photo grid adapter is hard to read. Its RecyclerView callbacks take parameters named only `i`, and the image path it loads is held in a variable called `str`. Rename these after what they hold: the view type, the adapter position and the photo path. Behaviour must stay exactly the same. This matches the same cleanup being done in the album adapter and the size dialog.

In PhotoAdapter, onCreateViewHolder receives the view type as `i`, though it never uses it. onBindViewHolder also receives the adapter position as `i`. It uses that position to read the path from `photos`, which it keeps in `str`. It hands the path to the Glide request through the `H` field, sets `I` to true, and loads the result into the holder's thumbnail. It then builds an ItemClickListener from the same `i` with the tag 5. None of that is wrong. The trouble is readability: a reader has to work out that `i` is a position and `str` is a file path. The comments already describe that handling of position, so the names should match them.

I'll rename the parameters to `viewType` and `position`, and the local to `path`, leaving every call, cast and argument order as it is. The Glide fields `H` and `I` and the request chain have unclear names, but I'm leaving them alone because they belong to the library wrapper, not to this adapter. The listener must still capture the position from bind time and keep the literal 5. AlbumAdapter and SizeApplyClickListener get the same kind of rename. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that tapping a recycled cell still reports the position it was last bound to.